The create-game screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or a partly typed decimal. It crashes while the user types and again when they submit. The "send N points" label also breaks as soon as a decimal is entered. Separately, the loading indicator stays on screen when the server replies that the balance is insufficient and the app sends the user to the recharge screen, and also in the request's failure path. Typing should never crash the screen, decimals should show a sensible point count, and the spinner should always go away.

Right now the amount text watcher calls Float.parseFloat on any non-empty input. The submit path calls Double.valueOf on the field text, and the separate watcher that updates tv_send_rps_id calls Integer.parseInt(sepStr) and multiplies by 1000. Each of these throws NumberFormatException on input like ".", and the integer parse also fails on "1." and on ordinary decimals like "0.5". The app then crashes. Checking only that the string is non-empty is not enough.

I'll wrap each parse rather than add a validator or input filter. Each call site already has the behaviour I want on bad input. In the watcher, simply returning skips the ≥1000 check until the text is parseable. On submit, treating the value as 0 sends it into the existing amountVal <= 0 branch, which shows lb_please_fill_in_correct and refocuses the field. For the label, I'll parse as a double, multiply by 1000 and round with Math.round to an int, so "0.5" shows 500 and float error doesn't leave it one short. On a parse failure the label just keeps its previous text.

For the spinner, the "-2" branch starts ChargeAct without calling DialogUtils.disProgress(TAG). I'll add that call there, and also in the failure path next to the progressDialog dismissal. The other branches probably already clear it, but that still needs a look.

Tests should cover typing ".", "1." and "0.5" without a crash. "0.5" should show 500 points. Submitting "." should show the fill-in-correctly message. The spinner should be gone after a "-2" response and after a request failure.